On the circle home page, when the whole binding refreshes, the user's avatar keeps showing the default placeholder, even when the image is already cached and available at once. The real avatar should appear whenever the loader can supply it right away, and the placeholder should show only until it arrives.

In the binding's execute step, the placeholder is set when bit 8 of dirtyFlags is set, which marks a full refresh. That write runs after the blocks guarded by 10 and 9, so it comes after the avatar load call. The existing comment already says this. When the loader sets the drawable at once, for example from the cache, the placeholder then overwrites it. An async load does not show the problem, because it finishes later. The fix is to set the placeholder before the block guarded by 10, so the load call runs after it and its immediate result stays. Another option would be to drop the placeholder and let the load handle defaults. I am keeping the binding's role and only changing the order, because that is the smallest change.

When only the data bit is dirty, the placeholder block is skipped and the load runs alone, as it does now. The 9 and 12 blocks are not affected. A test should run a full binding with the avatar available synchronously and check that the avatar, not new_avatar_place_holder, ends up on the view.